The generated view-binding classes for our screens, such as the subscription-change screen, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or debugging these classes has to dig into that package to see what a binding is or how a child view is found. I want every binding to use the standard AndroidX view-binding contract and lookup, so the code reads like ordinary Android view binding. Nothing should change at runtime: same views, same null checks, same error for a missing ID.

Right now FragmentSubscriptionChangeBinding implements A2.a_2 and overrides getRoot() from it, returning the ConstraintLayout root. Its bind method fetches nineteen children one at a time through b_2.a(id, rootView). Each fetch sits in a nested null check. Before each lookup the local id is set to that view's resource ID, so a miss falls through to the NullPointerException with the right ID in its message. Some results are cast to concrete types such as CNestedScrollView, ImageView and TextView. ivBenefits and viewBg stay plain View.

The logic itself works. The problem is that the types and calls it depends on have unclear names. a_2 plays the same role as androidx.viewbinding.ViewBinding: an interface with a getRoot() that the binding narrows to its concrete root type. b_2.a plays the role of ViewBindings.findChildViewById. Swapping to the AndroidX names makes the contract plain and lets the project's bindings share the library's interface. The sibling bindings need the same swap: FragmentSubscribeBinding, FragmentTabMeBinding, ActivityRead3Binding and the rest. That way nothing is left half on one interface and half on the other.

I keep the edit to a straight substitution: the imports, the implements clause, the @Override comment and each lookup call. I considered also flattening the nineteen-deep nesting into the labelled-break style FragmentTabMeBinding uses, or moving to R.id constants instead of raw integers. That would muddy a change meant to be behaviour-neutral, so I leave the structure, the ID values, the order of checks, the casts and the constructor argument order exactly as they are. The comments about the shared IDs with FragmentSubscribeBinding and about ClassCastException on the CNestedScrollView cast stay true and stay.

The argument order flips. b_2.a takes the ID first, and findChildViewById takes the root view first. Because one parameter is an int and the other a View, a swapped call will not compile, which guards the mechanical edit. findChildViewById is generic in its return type, so the existing casts still compile. The two plain-View assignments are fine as well. getRoot() returning ConstraintLayout is a valid covariant override of ViewBinding.getRoot().

The part that needs a real check is whether b_2.a searches the tree the same way findChildViewById does. As I recall, the AndroidX version returns null when the root isn't a ViewGroup and searches only the root's descendants, never the root itself. If b_2.a also matched the root, a layout that relies on that would start throwing. I need to read b_2.a before relying on the swap. Beyond that, the module has to depend on the AndroidX viewbinding artifact. Any code typed against a_2, such as a generic base fragment or activity holding a binding, has to move to ViewBinding. Whether the A2 package can then go away probably depends on what else references it, which still needs a look.

A test should pin the behaviour that must not move. Inflating each affected layout and binding it should fill every field non-null, and getRoot() should return the same root on every call. Binding a tree with one required child removed should throw NullPointerException naming that child's resource ID. Checking the first and last IDs in the order, 2131362049 for clUserInfo and 2131363457 for viewBg, would show that the id bookkeeping survives the swap.